The floor-loading step after a survey download still reads floors and selects the floor by file name through the old deployment object, which the rest of the app is moving off. It should use the shared data store so the floor list and floor choice stay consistent.

LoadFloorTask counts floors with getDeployment().getFloors().size() and hands the bare file name to getDeployment().loadFloorByName. Any exception from that call is swallowed. MapDownloader, the CSV exporter and the uploader are all switching to wifiData.getDataStore(), using getFloorMap(), getFloorNames() and getCurrentFloor(). If this timer still reads the deployment, it would judge whether showFloorList should run from a different source than the list it shows. So I count floors with getDataStore().getFloorMap().size() and record the name with getDataStore().setFileName(justName). I still need to check that setFileName does what loadFloorByName did, and not just store the name.

The comments in MapDownloader now say LoadFloorTask.shouldTick and FloorMapTask.shouldTick return false while the fetcher is not loaded. I am changing shouldTick to return surveyFetcher.isLoaded() to match. I need to confirm against IdleTimer's contract what a false result means. I also need to look at FloorMapTask, which probably needs the same change. A test should check shouldTick both before and after setLoaded(true). It should also cover the case where hasPoints() is true but there are zero floors, where no list should appear.